Two Robolectric tests, IdentifierVideoPlayTest and SellerShopTest, still set the external storage state to mounted as part of their setup, though neither scenario seems to need it. That setup line suggests a storage dependency that probably no longer exists, and it leaves dead Environment imports behind. Each test's setup should state only what its scenario actually depends on, so readers and future maintainers are not misled.

In answerVideoPlaysAndVoteAgrees, the arrangement does three things. It gives the device an active Wi-Fi connection, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and configures ShadowMediaPlayer with a media info provider and a create listener. The comment above it says the device has "Wi-Fi, storage, and a player". SellerShopTest's newLogoShowsOnShopPage makes the same mounted-state call before it writes a logo file into getExternalFilesDir(null). My understanding is that production code no longer checks the external storage state, and the default Robolectric environment already hands back a usable external files directory. Both of those are assumptions I still need to confirm in the codebase. If they hold, the call is noise.

I will delete the mounted-state line in both tests and drop the now-unused Environment and ShadowEnvironment imports. I will also reword the comment so it describes only Wi-Fi and the player. The other option would be to keep the call "just in case", but that keeps an unexplained precondition alive and hides whether storage still matters. Neither test asserts anything about storage, so their assertions stay as they are. What still needs pinning down is that the video-play and logo scenarios pass on Robolectric's default storage state. If either fails without the call, that shows a real dependency, and the setup should come back together with a comment explaining why.